The binding for the activity_security layout is named SecurityCheckAltBinding, which suggests there is a primary security-check binding. There is no such binding; this is the only one for the layout. The misleading "Alt" name should go so that the name matches what the binding actually is, and the activity should keep working.

SecurityDetectActivity extends BaseActivity typed on SecurityCheckAltBinding for R.layout.activity_security. DataBinderMapperImpl builds a SecurityCheckAltBindingImpl when it sees the "layout/activity_security_0" tag. The Impl's doc comment calls it the binding for the "alternate" security-check layout. Nothing else makes it an alternate, so I'm renaming the abstract class and its Impl to SecurityCheckBinding and SecurityCheckBindingImpl. I'm also moving the files and fixing that comment.

This is a pure rename. The constructor parameter order, the 7-slot bindings array and the casts on bindings indices stay as they are. Changing any of them would break the positional mapping the abstract class depends on.

Besides the activity's import and supertype, the mapper's import and its case 9 have to change, and I'll tidy the import order there. Other files may still refer to the old names, so I need to search the project for them.

A build, plus opening the security screen to confirm the mapper inflates the renamed Impl without an IllegalArgumentException, pins this down.